The adapter's shop-check method says "same shop" in its name, but it returns true when the first item order and its first subordinate order have different seller ids. Callers read backwards. The name should state what the method actually returns, with no change in behaviour.

Right now `isTheSameShop` compares the seller id of the first item order with that of its first subordinate order using `!=`. So it is true exactly when the sellers differ, as its own doc comment already says. `getPriceList` relies on that: it adds the subordinate price only when the method returns false, which means equal ids. The name is the only thing that is wrong. I rename it to `isDifferentShop` rather than flip its result, because flipping would force me to invert every call site and could silently change which orders are checked against the bottom price.

Every caller has to follow the rename. That means the price-change handler in `SellerFlowerFragment`, the matching one in `SellerOlderSearchActivity`, the negated check in `getPriceList`, and the doc comment there. The caller comments talk about "same-shop orders" while the condition fires for differing seller ids, so that wording still needs a look. Since behaviour is meant to stay identical, a test should pin down three things. The method returns true for differing seller ids. `getPriceList` yields three entries only when the ids match. The bottom-price rejection triggers for the same orders as before.